The settings class's public field names are inconsistent and unclear. The debug flag, ad id, app id and API credentials should have clearer, consistent names, and the wifi store should follow the list naming of the other stores. Every SDK reference must agree so the project compiles.

In this notification class, three places read the static debug flag on ProximitySettings. One gates an error log when the notification activity class can't be resolved by name. The other two gate printStackTrace in the catch blocks of sendIntentNotification and sendLocalNotification. The unconditional Log.e calls beside them stay as they are. The flag is being renamed from debugEnabled to debugLogging, which says what it actually controls. Alongside it, adId becomes advertiserId, appId becomes applicationId, apiUser/apiPassword become clientId/clientSecret, and WifiNetworkStore becomes WifiNetworkList. Every reader has to move at once or the build breaks, including ObjectPersist, SwInfoBuilder, GeofenceHandler and ConfigurationHandler.

I'm doing a plain rename rather than keeping a deprecated alias. Two static fields could drift apart and would only hide stale callers. The JSON keys SwInfoBuilder emits ("debug", "adId", "appId") keep their names, so the payload format stays the same.

ConfigurationHandler sets values by reflecting on field names. That means host configuration classes using the old names probably need a look. Tests should confirm the code compiles and that logging still follows the flag.